The track map's moving-arrow animation only works if a marker already exists before moveLooper runs. Called fresh, it fails because there is no marker. The map should supply its own arrow marker and walk it to the next point, and the map tab test should cover that path.

Today MapUtil.moveLooper expects both mMoveMarker and lastPoint to be non-null. It places the marker at lastPoint, rotates it toward curPoint, and walks it forward. No caller sets up mMoveMarker, so a first call fails on a null marker. The fix is to have moveLooper add the marker itself, at lastPoint with the sportarrow drawable, the first time it finds none. I prefer this to making every caller create it, because the marker is MapUtil's own state. That needs imports for BitmapDescriptorFactory and the app's R. lastPoint must still be non-null, and I update the method comment to say so.

In MapTabTest, after the playback test reaches "播放完毕", I set lastPoint to a LatLng and call moveLooper with a second point. Then I check that the last overlay on the map is a Marker whose latitude ends near the target, within a tolerance. The check reads the last overlay, so it assumes the new marker is appended at the end of getOverlays; that is worth confirming. This pins down that the mover creates its own marker and arrives at the destination.